Several Compose helpers in GuideUtils do not compile or do not use the Kotlin and Compose APIs correctly when called from Java. The avatar initial drawn for an account, the padding around the profile list, and the cached shadow bitmap drawing all touch library members in ways that are not valid from Java. The guide should build cleanly and behave as intended. The avatar shows the uppercased first letter of the account name, falling back to "Z". The list keeps an even 12 on every side. The shadow cache keeps reusing its bitmap.

Four call sites in this file misuse Kotlin or Compose from Java. The avatar code calls StringsKt.take(1, initialSource). From Java, a Kotlin extension function takes its receiver as the first argument, so the string has to come first and the count second. With the order fixed, it takes the first character of the account name, or of the "Z" fallback when the account or its name is null, and uppercases it with Locale.ROOT. An empty name would still produce an empty initial, and this fix does not change that. The profile list builds its padding with new PaddingValues(...). PaddingValues is probably a Kotlin interface, or a factory function rather than a constructor, so Java cannot instantiate it directly. The shadow drawing reads bitmap.bitmap, a field on the ImageBitmap implementation that Java should not depend on.

For the padding, I am using ComposeInterop.paddingValues, with the same value of 12 on all four sides. That keeps it consistent with how this block already gets spacedBy and Text from the interop helper. I still need to check that the helper exposes this function and takes its arguments in the same order. For the bitmap, AndroidImageBitmap_androidKt.asAndroidBitmap is the supported public conversion, so I use it in both places that need the platform Bitmap. One is the reuse check. The other is where the draw size is computed from getWidth and getHeight. The reuse behaviour itself stays the same: a cached bitmap at least the requested size in both dimensions is kept, and drawing covers its full size.

In the related screen code, some locals typed as MutableState become plain State. That widening is allowed wherever only the value is read, and I should check that nothing writes through those references. For tests, I would pin down that the avatar shows the uppercased first letter of the name and "Z" when there is no account or name. I would also check that the profile list has equal padding of 12 on every side. Finally, repeated shadow draws should reuse a large-enough cached bitmap and size the draw scope from the platform bitmap's dimensions.